The add-to-cart snackbars in AddProductWithSwatchesObserver are built through `CustomSnackbar.factory.create(view, 3500)`, which doesn't match how CustomSnackbar is meant to be created elsewhere in the app. Snackbar construction should follow the same entry point everywhere, so the observer keeps compiling and behaves consistently.

The observer shows one of three snackbars after an add-to-cart result, each lasting 3500 ms. The branches are: blank offer text, then `isOfferApplied == true`, then everything else. Each branch builds its snackbar through `CustomSnackbar.factory.create(view, 3500)` and then sets an action and shows it. ProductFragment is also moving its snackbar to `CustomSnackbar.make(contentView, 3500)`. So the supported way to build one is probably the static-style `make` call rather than a factory object, and I want the observer to match it.

The fix only changes how the snackbar is constructed. I pass the same view and the same 3500 duration, and the `setAction`/`show` calls after construction stay as they are. That way the branch choice, the "View Cart" actions and the timing don't move. I still need to confirm that `make` returns a CustomSnackbar with the same `setAction(text, activity, target)` overload. A test should check that each of the three branches still shows its expected action label and duration.